Several fragments give misleading names to the coordinate and user-lookup values they use. In the geocode callback of the office-building rental page, the full latitude/longitude point is called `lng`, which reads like just the longitude. Readers may misinterpret the value. Rename things so each name says what it holds, with no change in behaviour.

In RentingOfficeBuilding4Fragment's geocode callback, I build a LatLng from the result's latitude and longitude and pass it to MapStatus.Builder().target(...) at zoom 18. The local variable is named `lng`. That suggests a single longitude, yet it holds both coordinates. Renaming it to `latLng` is purely cosmetic. The constructor arguments, the target call and the zoom level all stay as they are. Its only reader is the builder call right below, so that is the one other spot to update.

I keep to renames rather than also reshaping the callback. The same tidy-up is going through sibling fragments. SellingShopsFragment gets an identical `lng` rename. Other renames cover coordinate-parsing variables and `getQueryUser` parameters. Keeping the names alike across fragments matters more than any local restructuring. A test would not catch this, so a compile plus a quick check that the map still centres on the geocoded point is enough.